The view injector for GoodDetailActivity, like the injectors for the neighbouring activities, is written against an injection API whose names are unclear: a_2, a_2.c_2, a_2.b_2, and a single overloaded method `a` that does two different jobs. A reader cannot tell what each call does, and the code does not line up with the view-binding library the project actually uses. I want the injector to use that library's own named interface, finder type and lookup/cast methods. Binding should behave exactly as it does now: the same five fields, the same view ids and the same description strings.

Today `inject` takes an `a_2.b_2` finder and fills toolbar, toolbarTitle, rightTitle, mRecyclerView and editText. Each field is set with a nested call. The inner `finder.a(source, id, description)` looks up the view. The outer `finder.a(view, id, description)` casts it to the field type. Both steps share one overloaded name, so the only way to tell them apart is by argument position. The class implements `a_2.c_2<T>`, which is probably the injector contract, but nothing in the name says so. That is the whole problem: the behaviour is probably fine, but the code cannot be read or matched against the library's documented contract.

My plan is to switch the import to `butterknife.ButterKnife` and implement `ButterKnife.Injector<T>`. The finder parameter becomes `ButterKnife.Finder`. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. I keep the nested one-line form this file already uses. I don't want to restructure it into the `View view` temporary style that the sibling injectors use, because the goal is renaming, not reshaping. Every id and description string stays character-for-character the same, because the library uses those strings in its error messages for missing or wrongly typed views. This file has no click bindings, so it doesn't need the debouncing listener that two of the sibling injectors pick up.

The same renaming applies to the other injectors in the package and elsewhere: IntroductionDetailEditActivity, BMGardenRecommendActivity, CreateNewCropActivity and probably more. If any injector keeps the old interface, the library will not recognise it. This file probably also has a companion reset method below `inject`, which still needs a look so it matches the new `Injector` contract. A test should inflate GoodDetailActivity and check two things: that all five fields are non-null and of the expected types, and that a layout missing one of the ids fails with a message containing its description, such as "field 'editText'".